The X-style footer view still reaches into the shared message bubble binding through the old, generic field names (labelTextView, accessoryView, subtitleTextView, trailingView and the rest). It also overrides the font hook under its old name, setFooterable. The binding and the renderer interface are being renamed around it, so this view falls out of step and stops building. It should follow the new names and still look and behave exactly as it does now: the same views tinted in dim mode, the same keyboard-preference visibility toggling, and the same font fallback rules.

Right now XFooterView takes everything from MessageBubbleBinding by field name. getTextView returns labelTextView cast to TextView, and getTypingTextView returns accessoryView. applyDimMode sets the divider colour on subtitleTextView as a MaterialDivider. It tints imageView and six other fields as ImageViews, then gives trailingView a background tint through ContextColors.getColorStateList. The keyboard-preference method hides or shows replyTextView as a LinearLayout, and setFooterable chooses between setUpFont and the BubbleRenderer default.

The binding's fields are being renamed to the names the sibling bindings use: readTextView, timeTextView, replyTitleTextView, separatorContainer and so on. TwitterFooterView, which shares MessageBubbleBinding, is moving to those names in the same pass. It now reads readTextView for its text and toggles timeTextView against textView. This file has to move too, or it references fields that no longer exist. The renderer hook is also being renamed from setFooterable to applyTextStyle. Since XFooterView overrides it and calls BubbleRenderer.super explicitly, both the override and the super call have to change. Otherwise the method stops being an override and the super call fails to resolve.

The hard part is the mapping, not the renaming. Each old field has to land on the new field that holds the same object. I will not pick names by what they suggest. Under the new naming the divider ends up behind replyTitleTextView and a LinearLayout behind readTimeTextView, and the names do not explain why. The casts stay as they are, so a wrong mapping would show up at runtime as a ClassCastException rather than at compile time. I am following the binding's own assignment order so that every cast still hits the same kind of view. The order of the seven icon tints does not matter, since they share one ColorStateList, but the full set must still be tinted.

I am replacing the ContextColors helper with androidx.core.content.ContextCompat.getColorStateList for the trailing background tint. I wrote it fully qualified rather than adding an import, to keep the change local. The call takes the same context and the same R.color.twitter_dim_mode_273340, so the result should be the same.

The behaviour itself does not change. applyTextStyle still sends null or AppFontSpec to setUpFont and everything else to the renderer default with the flag forced to false. The keyboard branch still treats a missing SharedPreferences as keyboard hidden. With the keyboard view on, it hides the container with GONE, makes the text INVISIBLE so the layout does not jump, and shows the typing text. getBoldTypefaceTextView goes through the getters, so it picks up the new fields without edits. Any other callers of setFooterable in the project probably need the same rename, which I still need to check.

A test should inflate the footer and call applyDimMode without a ClassCastException. It should check that the divider colour, both text colours and the background colour are the dim-mode values, and that all seven icons carry the white tint. It should flip show_keyboard_view both ways and assert the GONE/INVISIBLE/VISIBLE pattern, including the case with no SharedPreferences. It should also pass null, an AppFontSpec and another FontSpec through applyTextStyle to confirm the branching still holds.